The query parameter screen misbehaves in two cases. If a date field holds text that is not in YYYY-MM-DD form, the query goes ahead instead of telling the user the expected format. If the server answers a report download with a non-200 status, such as 401 when it no longer recognises the device, the user gets no clear error and may be sent to a viewer with no valid workbook. Instead, a malformed date should stop with a format message. A failed download should show the HTTP status and reason and open nothing. The query tests should cover both cases.

Right now the date check in LekerdezesParameterekActivity catches ParseException, prints the stack trace and carries on. The start-versus-end comparison then works on a date that may never have been parsed. I'll make the catch show "A DÁTUM FORMÁTUMA: ÉÉÉÉ-HH-NN!!!" through the existing uzenet helper and return. In the download task, only a 200 status gets read. Any other status writes no file and leaves no error text behind, and the viewer intent is built inside the same cleanup block no matter how the download went.

For a non-200 status I'll set hibaUzenet to "Hiba: " plus the status code and getResponseMessage(). That gives the toast "Hiba: 401 Unauthorized" for an unknown device. I'll also gate the intent on params[2]=="eszkoz" and hibaUzenet being null. I'm not adding a separate success flag because hibaUzenet already carries the error, and reusing it keeps one source of truth. While I'm in that code, setFlags for the read permission currently overwrites FLAG_ACTIVITY_CLEAR_TOP, so I'll switch it to addFlags. I'll also correct the MIME type to the xlsx one. The progress dialog should be dismissed in onDestroy so a rotation doesn't leak its window.

In the tests, the existing date test gets a literal "2026.09.01" typed into the start field, and it should expect the format message. For the download, set MainActivity.UID to an unknown value, rerun the query, and assert two things: the custom toast "Hiba: 401 Unauthorized" appears, and getNextStartedActivity is null. That needs assertNull imported. The test server stub probably has to answer 401 for that UID, and that still needs a look.